Course cards give no sign when the viewer cannot open the course, for example on a class's course list when the user has not joined that class. Every card looks open. Locked cards should show a lock badge, and open cards should show none.

Today CourseGridAdapter binds the cover, title and lesson count, then loads the cover image. Every card is drawn the same way. The adapter already carries context flags like memberJoinClass and fromClassDetail, but nothing in the card reflects whether the course is reachable. I'll keep the lock as a single adapter-wide state rather than a per-item field. Lock status comes from the user's membership in the class, not from anything on the course itself. A setter that stores the value and calls notifyDataSetChanged lets the caller flip every card at once, for instance after the membership result loads.

In setViewData I'll look up an img_lock view and show it only when the state is 1. The view can be missing: several layouts probably share this adapter, so I null-check it rather than require every layout to gain the badge. Layouts that should show the lock still need an img_lock view added. ClassGridAdapter subclasses this adapter but overrides setViewData, so its class cards never pick up the lock. Tests should check the badge is visible at state 1, gone at 0, and that a layout without img_lock still binds cleanly.